The party-room share callback interface in livebase is named ShareDelegate. That name is too generic and probably collides with, or is easily confused with, other share delegates in the project. Give it a party-room-specific name and update every party-room class that imports, declares or implements it, so that each usage stays unambiguous.

PartyShareProvider implements PartyRoomHelper and holds a private shareDelegate field typed as com.zaltatro.fanxing.livebase.ShareDelegate. PartyShareDialog implements that same interface, and its class comment says onShareComplete opens the dialog. The generic name does not show that the contract belongs to the party room. It is probably ambiguous next to other share abstractions, so I am renaming the interface to PrShareDelegate instead of adding an alias or a second interface. A plain rename keeps the behaviour the same and leaves one type to reason about.

In this file only the import and the field type change. The field name shareDelegate can stay, because it still reads correctly. The interface declaration in livebase has to be renamed too, along with PartyShareDialog's import, implements clause and doc comment. I still need to search for any other implementors or references, including reflective or string-based lookups, which the compiler will not catch. No behavioural test is needed beyond a clean build and a check that the share sheet still opens after onShareComplete.